Across the activities built on BaseVmDbActivity, the data binding and view model are reached through the unclear accessor calls `j()` and `viewModel()`. This makes screens like the second feedback form hard to read and maintain. Every screen should use the base class's named binding and view-model members instead.

Feedback2Activity wires its submit button in initView by calling `j().btnSubmit`. In createObserver it watches `viewModel().submitResult` and parses each result into Feedback2FinishCallback or ErrorDialogLambda. The accessor `j()` is unclear in meaning, and the same pattern appears in FeedbackActivity, LoginActivity, AccountLogoutActivity, JoinListActivity, MainActivity, SettingActivity, ForgotPasswordActivity, and the click listeners that reach into their activity. I'll switch to the `mDatabind` and `mViewModel` members that BaseVmDbActivity exposes. I'm changing every call site together rather than adding local aliases, because that leaves only one way to reach the binding.

Behaviour must not change. The same button gets the same listener, and the same LiveData is observed with the same callbacks. Feedback2ClickListener reads `activity.mDatabind` and `activity.mViewModel` from outside the activity, so I still need to confirm those members are visible to callers outside the activity. A test should check that tapping submit with valid input still calls `submit` and that an error result still shows the error dialog.